The super video view model refers to a `Disposable` from an unclear package, `i.a.w`, and calls a one-letter method `b` on its `disposables` container. It should use RxJava's regular disposable types and method names so the class is readable and builds against the library.

Right now `SuperVideoViewModel` imports `Disposable` from `i.a.w` and calls `disposables.b(...)` to register subscriptions. This happens twice in `subscribe()`, for `subscribeStatus()` and `subscribeProgress()`, and once more for the `previousTestInteractor.run(...)` subscription that runs only for its side effects. I can't tell what `i.a.w` or `b` is meant to be, and those names probably don't resolve against the real RxJava artifact. From how it is used, `disposables` is very likely a `CompositeDisposable`, so `b` should be `add`.

I'll switch the import to `io.reactivex.disposables.Disposable` and change all three calls to `add`, leaving the logic alone. I still need to check where `disposables` is declared and where it gets cleared, probably in `onCleared`, so it uses the matching RxJava type. Other classes likely use the same odd names and need the same fix. The useful checks are that the module compiles and that clearing the view model disposes all three subscriptions.